The menu entry class in app.home3 is called MenuItem2. That name says nothing about what it holds, which is a tab/menu entry from the app intro response. It should have a descriptive name, so readers of the header, tab strip, adapter and sorting code know what the list contains.

Right now AlvobexHeaderNewView.setViewPager takes a pager.PagerView and a List<MenuItem2>. When the pager is not null, it passes both to mMainTabs.setViewPager, where PagerSlidingTabStrip reads each item's menuTitle to build the tab titles. The class itself is a plain data holder with displayMenuId, homeLogo, hotMarkYn and similar fields. HomeData.menu carries it, CallAppIntro sorts it, and MainMenuBuilder.gMainList and MainTabPagerAdapter hold it. "MenuItem2" hides that origin, so I'm renaming the class rather than wrapping it or adding an alias. A rename keeps the fields and behaviour identical.

The rename has to reach every user: this header's import and setViewPager signature, PagerSlidingTabStrip, HomeData, APIUtil.isNativeView, SortComparator's casts, CallAppIntro.compareMenuOrder, MainMenuBuilder, MainTabPagerAdapter, and the test helpers MainScreen and PagerSlidingTabStripTest. HomeData is probably filled by JSON mapping through field names. The field is still called menu, so the type rename shouldn't change parsing, but that still needs a look. The existing tab-strip test, which builds items titled Home, Ranking and Events, should keep passing unchanged apart from the type name.